Each network call in the user registration helper creates a brand-new Volley request queue. A fresh queue brings its own dispatcher threads and cache, and it is never stopped, so repeated registration and token calls pile up idle threads and resources for nothing. These calls should go through the app's single shared request queue, the same one the other API helpers use.

Right now UserRegistrationHelper calls Volley.newRequestQueue(context) in five places, once in each method that sends a JsonObjectRequest, and adds the request to that new queue. Nothing holds on to these queues or stops them afterward. Each call starts a new queue with its own dispatcher threads, and those threads probably stay alive after the request finishes. ApiClient already owns a requestQueue and is used as a singleton through getInstance(context). The fix is to expose that queue with a small public getter and use it at every call site. Then the whole app runs on one queue, and the Volley toolbox import in this file is no longer needed.

I could cache a static queue inside this helper instead, but that only moves the duplication around. AdsHelper's fallback path has the same problem, so I'm switching it to the shared queue too. That keeps one owner for the queue's lifecycle. I should check whether ApiClient.getInstance keeps the context it is given. If it does, it should probably hold the application context so an Activity doesn't leak through the singleton. The request bodies, listeners and error handling do not change. A test should check that several calls across the helpers all add their requests to the same RequestQueue instance, and that no new queue is created per call.